The activity click listener is tied to fragment classes and per-fragment layout id constants it does not really need. It imports the videopass list fragment only to cast and read a constant it never uses, and it reads the Meikan fragment's layout id. Clicks should dispatch the same way without depending on those classes or constants.

The default branch of `ActivityClickListener` casts the target to `VideopassListFragment.ItemFragment` and reads its `LAYOUT_ID` into a local. That local is never used. The branch only calls `startIntentForResult(Maybe.empty(), true)`, and that method is reachable through a `LifecycleFragment` reference. I can cast to `LifecycleFragment`, drop the unused local and drop the import. One side effect: any `LifecycleFragment` target is now accepted, not only an `ItemFragment`. A target that is not a `LifecycleFragment` still fails at the cast. The comment above that branch still names `VideopassListFragment.ItemFragment`, and I should check whether it still reads correctly.

Case 1 needs an int. `MivibexMeikanFragment` now exposes `DEFAULT_POSITION`, which equals `NO_POSITION`, so 0. I still need to check that 0 is what the consumer of `layoutId` further down expects, and that it matches the value it got before. `ActivityCallbackConsumer` gets the same treatment for `BirthplaceFragment`, which moves to `DEFAULT_POSITION2`. A test should pin two things: kind 1 passes 0 along, and the default kind calls `startIntentForResult` with an empty `Maybe` and `true`.